The network helpers around Retrofit calls are awkward to use in the repositories being rewritten. The data-returning helper always hands back a nullable result, even when the endpoint's type already says whether data can be missing, so every caller has to unwrap or recast it. Some repository code also reads better when the call is passed in rather than chained, or when only the envelope's data (or nothing, for calls without data) is wanted. Call failures should be reported through the project's current error-message handling. Results and error behaviour should otherwise stay the same.

Today `Call<T>.start` runs the request and turns any exception into a `Result.Error` built from `HttpException.parseException(e)`. `startResult` takes a `Call<ResponseResult<T>>` and returns `Result<T?>`. It gives an error with "未获取到有效的数据" only when the body is missing, and otherwise passes `body.data` through as is. Because the return type is fixed at `T?`, a caller whose endpoint is declared non-null still gets a nullable value. I want the nullability to come from the declaration. So the receiver becomes `Call<ResponseResult<T?>>` and the return type becomes `Result<T>`. That needs an unchecked cast of `body.data` to `T`. The catch is that a null arriving where `T` is non-null gets through the cast and fails later at the use site. That is the cost of letting `T` carry its own nullability.

The failure path should use `HttpErrorHandler.getErrorMessage(e)`. I still need to check that it exists elsewhere and returns the string that `Result.Error` expects.

For the call-first style, I would rather add thin top-level wrappers over the existing extensions than duplicate their logic. `start(call)` delegates to `async` with reified types, so the expected type decides the result. `startResult(call)` and `startPagination(call)` simply forward. A top-level function whose first parameter is the `Call` compiles to the same JVM signature as the matching extension, so each wrapper needs a distinct `@JvmName`. A `use()` extension returns just the envelope's data, which is `Unit` for data-less calls. I also need to confirm that `async` has the type parameter order I call it with.

Tests should pin down that a body with null data gives a success carrying null when `T` is nullable. A missing body should still give the existing error text. A thrown exception should become an error built from the handler's message. Existing callers of `startResult` need a look, since their inferred types may change.